WSHelper.getInputStreamAsString garbles text when a multi-byte character falls across an internal read boundary, because each chunk is decoded on its own. Web service payloads with non-ASCII content need to come back intact, whatever their length.

Right now getInputStreamAsString wraps the stream in a BufferedInputStream and reads raw bytes into a 4096-byte buffer. It turns each chunk into a String with new String(buf, 0, n), using the platform default charset. That decoding is stateless per chunk. If a UTF-8 (or other multi-byte) sequence is cut at the end of one read, the trailing bytes become a replacement character, and so do the leading bytes of the next chunk. I want a stateful decoder, so I'm putting an InputStreamReader over the buffered stream and reading into a char[4096], appending with append(buf, 0, n). The reader keeps partial sequences between reads.

I'm deliberately keeping the platform default charset so the output for content that already decoded correctly stays the same. Choosing an explicit charset is a separate decision. The companion WSHelper gets the same fix, and it still leaves the caller's stream unclosed. A test should feed a multi-byte character that straddles the chunk boundary and check the round trip.